Several audio paths in RecordFragment misbehave. Loud FM synthesis and saved output wrap around instead of saturating, which produces harsh clicks. File and asset streams are left open, and a failed wav read still reports a record length. Ended sinusoid tracks run one sample past their 32-sample fade. The synth pitch factor is only set on one branch. The phase vocoder ignores the stretch factor when advancing phase. Vibrato stays flat during its ramp-in and then jumps. Playback, saving and loading should be clean and consistent, without artifacts or resource leaks.

The first problem is narrowing casts. In the FM synth generator, the computed `data` value goes straight into `(short)` for `FmSynth`. In the output copy near the end of the save path, `pSaveBuffer2[i]` is cast to short for both stereo slots. Any value outside the 16-bit range wraps around modulo 65536 instead of saturating, so a value just past the limit flips to the opposite sign, which sounds like a loud crack. I will clamp to -32768..32767 before the cast in both places. In the output loop I compute the clamped value once into `data` and write it to both channels. `data` is probably already declared with a wide enough type there, but I still need to check that before relying on it.

Next come the streams. In the wav loader, `fin` is never closed: not on the early return for files over 2000000 bytes, and not after the read loop. I will close it on the oversize path and right after the loop. The catch block only shows a toast and then falls through to `RecordLength = size / 2`, so a partly read or failed file still looks loaded. It should set `RecordLength` to 0 and return false instead. The asset reader that fills `boldata` also leaks `in_s`, so I close it after the read. The wave writer closes `f` only when every write succeeds. Wrapping the header and data writes in try/finally closes it on an IOException as well. `saving=false` stays after the block on the success path, as it is now.

Third, the fade-out loops for unmatched previous peaks. Every one of them uses a slope of -amp/32 but loops with `<= 32`, which gives 33 iterations. The comments even say "33 samples" in some places and "32 samples" in others. With 33 steps the amplitude takes one extra step beyond the intended ramp, and one more sample of tail is written into the next frame's region. I will change every such loop to `< 32` so the iteration count matches the slope and the written span. I will fix the comments to match. I am making the same fix in each synthesis variant, since they share the logic.

Fourth, some logic bugs. In the note-playback routine, `PitchFac` is only assigned in the else branch, so when the other branch runs the previous note's value lingers. Hoisting the assignment after the if/else makes it apply to every note. In the phase vocoder setup, `phaseStep` is built from `stepSize` alone. Synthesis frames are spaced `strFac` hops apart, though, so the expected phase advance has to include `strFac`; otherwise stretched output has phase errors. In the vibrato ramp, `(totalCount - 12000) / VibR` is integer division. It stays 0 for the whole ramp and then snaps to 1. Multiplying by 1.0 first gives a real linear ramp. The other vibrato branch, for `totalCount > 12000 + VibR`, still needs a look for the same issue.

Fifth, the winding-out loop divides `(i - DecayLength)` by `UsableLength`. I will normalise by `OUT_BUFFER_SIZE` instead, so the slope of the tail fade does not change with each clip's usable length. The loop bound stays `UsableLength` and the factor only applies past `DecayLength`. I should check how `OUT_BUFFER_SIZE` relates to `UsableLength` at this point, to confirm the factor stays non-negative over the loop.

Tests should check several things. A synth sample with `data` over 32767 must saturate instead of going negative. Oversize, missing and truncated wav files must leave `RecordLength` at 0 and return false. A forced write failure must still close the output file. An ended peak must write exactly 32 samples. Consecutive notes on the branch that previously skipped the assignment must get their own `PitchFac`. The vibrato depth must rise monotonically across the ramp window.